Closing the reader while its first chapter, ads or comment count are still loading, or right after tapping "next chapter", can crash the app. On exit the reader reports reading time for a chapter it never showed, and late network answers run against a screen that is already destroyed. Leaving the reader at any moment should be harmless. Only a shown chapter is reported, and nothing a closed reader asked for should reach the tests that follow.

Today the exit path of ReadActivity builds a reading-time report from chapterIds.get(chapterIndex). That assumes onChapterChange has already run. If the user leaves before any chapter is shown, chapterIndex is still -1 and the lookup fails. I'll guard the report on chapterIndex being at least 0 and send nothing otherwise. Answers that arrive late are the second problem. LoadTask posts its success and error handlers to the main thread with no regard for the screen's state. So I'll make it drop the answer when its tag is a LifecycleOwner that is already DESTROYED, and have the comment-count request set the activity as its tag. Chapter downloads go through NovelChapterLoader instead of LoadTask, so checkChapterDownloaded wraps the callback and skips it when the activity isDestroyed(). Adding a null check inside each callback would also work, but it is scattered and easy to miss in new ones.

Testing this needs control over when answers arrive. I'll let BookServer hold every dispatch on a CountDownLatch. I'll also add a helper that waits until NetworkClient and the download client have no running calls, then idles the main looper. That helper also goes into tearDown of ReadActivityTest and ReadActivityAroundTest, so stray answers cannot leak into the next test. The new test covers two cases. In the first, the reader is closed before anything arrives, and it must not crash and must not request readingLog/report. In the second, the reader is closed right after clicking next chapter, and the 7002 chapter is still fetched without any crash.